The Robolectric test classes each carry their own copy of a "wait until the app's background work reaches some state" helper. Tests should share one polling wait in the common test host, so every test waits the same way and fails clearly when the state never arrives.

Right now Host offers idle(millis), which advances the main looper by a fixed amount. Each test class (FacebookSyncPushTest, BarsTabTest, FavouritesTabTest) imports BooleanSupplier and calls its own unqualified waitFor, probably a private duplicate in each one. The app's background tasks finish at their own pace, so a plain idle either waits too little or wastes time. I'll put one waitFor(BooleanSupplier) in Host. It loops up to 200 times while the state is false. Each pass idles the looper by 100 ms and then really sleeps 50 ms, so background threads can post their results. At the end it asserts with "the app did not get there". That caps the wall-clock wait at about ten seconds.

An InterruptedException gets rethrown wrapped in IllegalStateException, so callers don't need a throws clause. The condition is checked before the first idle, so a state that already holds returns at once. Callers then switch to Host.waitFor and drop their BooleanSupplier imports. The existing tests exercise the helper, with a timeout turning into a clear assertion failure.